The comments in the chat file presenter still name runOnUiThread as the way list changes and the loading dialog reach the UI thread. That no longer matches the helper the code actually calls. They should name the real mechanism so readers are not misled about threading.

The class documentation for ChatFilePresenter says loads run on the cached pool and all list changes happen inside runOnUiThread. The comment in loadLatestPage says it is called from a runOnUiThread block, which is why getView().showLoading() is safe on the UI thread. The presenter's UI-thread helper is now post2, an unclear name. A related comment in VideoSendMessageView now refers to runOnUiThread2, so this is probably part of a wider renaming. I will update both comments to say post2. This is a comment-only change, and behaviour stays the same.

I could have written "on the UI thread" in generic terms instead. I prefer the exact helper name because it lets a reader search for the guarded blocks and check the threading claim. Before I settle on this, I still need to confirm two things: that every list mutation really goes through post2, and that every caller of loadLatestPage does. Otherwise the comment would promise something the code does not do. Nothing here needs a new test.